The startup tip condition that checks whether all glyph values have reached 1e100 reads from the generic glyph list and its value(). It should instead require that every glyph set's sacrifice value has reached 1e100, so the tip appears at the intended point of progress.

StartupTipsList44.evaluate currently loops over Glyphs.all and returns false as soon as an entry's value() is not at least 1E100. Because the test is negated (!(x >= 1E100)), a NaN value also fails it. If the loop finishes, or the collection is empty, it returns true. The problem is the data source. The tip is meant to track sacrifice values per glyph set, so it should iterate RealityGlyphs.glyphSets and read each entry's sacrificeValue. The import moves from galvavia.norletec.reality.glyphs.Glyphs to unnamed.RealityGlyphs.

I keep the negated comparison rather than rewriting it as a < test, so that NaN still counts as not reached. I also keep the vacuous true for an empty collection. I update the comments to name the new source. A sibling supplier is being switched to BlackHoles at the same time, so other callers of Glyphs.all probably still need a look. Tests should cover all sets at exactly 1e100 giving true, one set just below giving false, a NaN giving false, and an empty collection giving true.